When a route path carries a query string, such as "/page/x?a=1", the methods routeForResult and navigateForResult do not open the page. The router looks up the whole string as the path, so the page at "/page/x" is never found. Paths with query strings should open the same page as the plain path.

Right now routeForResult and navigateForResult both call router.build(path) with the raw string. ARouter resolves the target page by its path alone, so "/page/x?a=1" matches nothing and the navigation fails. If I build from Uri.parse(path) instead, ARouter takes the path part for the lookup, and it probably also carries the query parameters along. I am adding one private helper that both methods call, rather than repeating the Uri check in each. I am not touching any other call sites, because route() and the other entry points may already handle URLs in their own way and still need a look.

The helper uses the Uri form only when the path starts with "/" and contains "?". Plain paths go through build(String) exactly as before, so their behaviour does not change. Strings that do not start with "/" also keep going through build(String). A test should check two things: that "/page/x?a=1" reaches the same destination as "/page/x", and that a plain path is unaffected.